The share screen's sign-in flow calls a user-name saving method and two oddly named calls on the action prompt that don't match what the helpers offer. It should build, store the signed-in name, and show the prompt with the accent-coloured action.

In ShareFragment, once sign-in succeeds, the callback dismisses the dialog, reads the IdentityProfile from MainMideVanActivity.identityManager, marks the user logged in and stores the name through sharedPreference.saveUserName before finishing the activity. Further down, the prompt built around that flow is finished with f(...) and d(), whose meaning is unclear from the names. The intent is probably to tint the action text with R.color.colorAccent and then display the prompt. I expect the preference helper's setter to be setUserName, matching setLoggedIn beside it, but that still needs a check.

I'll call setUserName with the same activity and id.getUserName() arguments, and replace the two unclear calls with setActionTextColor and show, keeping the same colour lookup. Login state, activity.finish() and the DataHolder reset stay as they are. Nothing else in the fragment needs changing, though I'll check for other callers of saveUserName. A test should confirm that after sign-in the logged-in flag and user name are stored, and that the prompt appears with the accent-coloured action.